The enroll-profile registration screen no longer compiles against the shared UI components and input-validation helpers. The scaffold, the text field and the validation utilities have been reworked, and their parameters, package and result shape have changed. Sibling registration and login screens are being moved to the same conventions. I want this screen brought in line so the project builds again. Its visible behaviour must not change: step 5 of 6 in registration, the same field labels and error messages, the password strength meter and masking, and the same rules for enabling the submit button.

Right now EnrollProfile is written against an older set of APIs. It imports ValidationResult and the validation helpers from a mix of `ui.input` and `input` packages, and calls those helpers as String extensions: `isValidName()`, `usernameError()` and `validatePassword()`. It reads the result's `isValid`. It passes ScreenScaffold a toolbar title, progress numbers, a screen marker, `onComplete`, `showTopBar` and `screenState`. It passes CMATextField `text`, `labelId` or `label`, `errorText` as either a resource id or a string, `isPassword` and `passwordStrength`. None of that matches the shared components any more, so this is a call-site migration and not a logic change.

For validation, all the helpers now come from `ui.input` and are plain functions that take the string as an argument. The result type is ValidationCheck, and its flag is `valid`. That flag is used in several places: the strength calculation, the password field's error text and `isError`, and the submit button's `enabled` expression. All of them must move together. I keep `substitution` and `stringId` as they are, and I keep the existing order of the branches in the error text.

For the scaffold, the arguments map across directly. The title becomes `title`, and the progress becomes `step = 5` and `steps = 6`, so the step-5-of-6 comment still holds. `R.string.registration` goes into `stepDescription`. The completion callback becomes `onNavigateToNextStep`, and `createUserState` goes into `config`. The `onBack` lambda that fires the cancel remediation before popping navigation stays exactly as it is. The current scaffold takes no `showTopBar`, so I drop it. I still need to check whether the top bar now shows by default, because this screen relied on it being on.

For the text field, I could convert every resource id to a string at the call site and use one parameter shape. But the field has separate overloads. `placeholder` accepts either a resource id or a string, and errors go through `errorTextResourceId` for ids or `errorText` for strings. So I keep each field's current style. First name, last name and confirm password keep resource ids. Username and password keep `stringResource` strings, because their error text is built from a `when` or from a substitution. `isPassword` becomes `masked`, and `passwordStrength` becomes `strengthMeter`.

A few things need care. The username `when` relies on `isError` being false when the value is 0, so that string is passed but not shown. That must keep working with `errorText`. The confirm field and the password field each recompute `passwordMatch` from their own side, so whichever one is edited last sets it. `passwordValidationCheck` is still a plain local var initialised to a passing check. I'm not changing how it is held here, but I should confirm the renamed type still has a constructor that takes a single boolean. The other screens being migrated at the same time follow the same naming, which suggests I've read the new signatures correctly.

The first check is that it compiles. After that, a UI or unit test should confirm that blank and invalid names show the matching resource messages. It should confirm the strength meter follows `calculatePasswordStrength` for blank, invalid and valid passwords. Matching is symmetric regardless of which field is edited last. Submit is enabled only when both names are valid, the password is valid and the two passwords match.